SettingsSwitchListener is harder to read than it should be. Its constructor takes parameters with unclear names. Each switch case copies the owning fragment into its own local variable. The system-apps branch wraps the host activity in a pointless null-ternary alias and passes a named null string as the dialog tag. I want the listener cleaned up so it reads plainly, using the fields directly and with descriptive names. Behaviour must not change: the same preferences are written, the dialog appears under the same conditions, and the filter layout toggles as before.

The listener handles two switches, chosen by mode. Mode 0 writes "showSystemApps". When the switch is turned on and AppSettings.skipSystemAppsDialog is false, it shows SystemAppsInfoDialog, but only if the host activity is non-null and not finishing. Mode 1 writes "lastSelected" and hides filterLayout when checked or shows it when unchecked. Each case copies this.owner into a local: "settings" in one case and "apf" in the other. Mode 0 also defines a variable named apf that holds the dialog. Then "act" is set from "host == null ? null : host", which is simply host. The tag is passed through a local String s = null. None of this adds meaning. It only adds names a reader has to trace.

I plan to rename the constructor parameters to owner and mode and assign them to the fields of the same names. Each case will read the final owner field directly. I'll drop act and test host alone, because the ternary always gives the same value. The dialog local becomes "dialog", and null goes straight to show(). Two things must stay exactly the same: the condition that isChecked is true and skipSystemAppsDialog is false, and the guard that the host is non-null and not finishing. The keys and the apply() calls also stay as they are. Passing a literal null means the show() call probably needs no cast. Overloads of show() could make the call ambiguous, so I'll confirm it compiles. Other listeners in the project carry the same kind of dead aliases, so I'll tidy those in the same way.

Tests should cover these points. Mode 0 stores the checked value. The dialog is shown only when the switch is on, the skip flag is false, and the host is live. With a null or finishing host, the dialog is skipped without error. Mode 1 stores the value and sets filterLayout to GONE when checked and VISIBLE otherwise.